The friends list fragment calls its HTTP, pull-to-refresh and click-guard libraries through short, meaningless aliases such as b_2, a_2, f_2, h_2, w0, r0, R, h and c. It also pulls the click annotation from the wrong package. Nobody can read the refresh and paging flow without guessing what each call does. I want this screen to use the real library types and method names. The circle, member-manager and pet-search screens are being moved to those names as well. The loading, refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today FriendsFragment implements h_2 as its refresh and load-more listener. In initView it calls binding.refreshLayout.w0(false) and then r0(this). A code comment there says the call passes false before the listener is set. loadFriends builds a MessageApi for "subscribe/mySubscribeList" with subscribe type "1". It sends the request through b_2.j(this).a(api).s(...) with an a_2 callback whose I method handles the HttpData result. The refresh callback F resets pageToken and page, clears the adapter, reloads, and calls R on the layout. The load-more callback l0 calls h. If the token is empty it marks the adapter as last page and calls c with that flag; if not, it loads again. The meaning of each call can only be worked out from how it is used, so that is the problem.

The sibling screens are moving to the same mapping. In CircleRecycleFragment, CircleEditManagerActivity and PetSearchActivity, h_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. F becomes onRefresh and l0 becomes onLoadMore. On the layout, r0 becomes setOnRefreshLoadMoreListener, R becomes finishRefresh, h becomes finishLoadMore and c becomes setNoMoreData. For HTTP, b_2.j(this).a(...).s(...) becomes EasyHttp.post(this).api(...).request(...), with HttpCallback in place of a_2 and onSucceed in place of I. I apply the same mapping here so every screen reads alike. The SingleClick import also moves to cn.jalvanex.pet.aop, as it does in the other screens.

The one call I have to judge on my own is w0(false). It comes before the listener is set, and load-more stays wired in the listener, so setEnableLoadMore(false) is the most likely meaning. That fits SmartRefreshLayout's API. I keep the call order as it is, since setting the listener may switch load-more back on inside the library. I am not choosing between the GET and POST entry points based on how the endpoint looks. I follow the mapping the sibling screens use, which is post, so the request method should stay the same as before. That still needs a check against the HTTP library wrapper.

For the edge cases, the handler bodies keep their logic as is. onRefresh still finishes refresh at once instead of waiting for the response. onLoadMore still finishes load-more first, and when pageToken is empty it sets no-more-data from friendsAdapter.isLastPage(), which is true at that point. The callback is still built with this as its lifecycle owner. The other imports of this file, the app.base and app.action ones, need a look to confirm they resolve, since other screens are also having their base-class imports redirected.

A test should pin down four things. Pull-to-refresh clears the list, resets paging and reloads. Load-more with an empty token sends no request and shows no-more-data. Load-more with a token requests the next page. Load-more stays disabled as before. The project should compile with no remaining references to the short aliases in this file.